The lunchbox food-slot count of nine is written as a bare literal all over the mod: in the simple and electric lunchbox item code, the scroll-to-select client handler, the slot-select network packet and the HUD overlay. If anyone wants to change the slot count, or simply needs to know the current value, they have to hunt down every 9 and hope none is missed. A single mismatch would let the packet clamp, the tooltip and the tick loop disagree about how many slots exist. I want one authoritative slot count that all of these places share, with no change in behaviour today.

In SimpleLunchboxItem the number 9 appears in several places. The read path builds an ItemStackHandler of 9 and resets SelectedSlot to 0 when it is below 0 or at least 9. The preservation tick builds a handler of 9 and loops i from 0 to 9 applying the preserved trait. The tooltip does the same and merges names into a LinkedHashMap. A comment even says the nine matches the tick loop, the tooltip and the clamp in SelectSlotPacket. That shows the problem: these places agree only by convention, and nothing in the code ties them together.

I will reference a shared constant, FOOD_SLOTS, on BaseLunchboxItem. Every lunchbox subclass extends BaseLunchboxItem, and the client and network code already import the item classes. A per-class constant, or a virtual getter on each item, is the other option the code suggests, since the client handler and packet pick maxSlots per item type in separate branches. But every branch sets the same value, and the overlay comment says all three kinds have 9 food slots. One static constant fits what is true today. A virtual method would add dispatch for no variation. The value stays 9, so handler sizes and NBT layout do not change and existing saved stacks deserialize exactly as before.

The same substitution is needed in ElectricLunchboxItem: the SelectedSlot clamp, the hasFood scan, the cooled-trait loop, the eat-slot search including both modulo wraps, and the tooltip scan. It is also needed in the maxSlots assignments in LunchboxClientEvents and SelectSlotPacket, and in the overlay's slot-count method. The overlay also hardcodes slot texture sizes and an 8000 energy maximum. Those are a separate concern, but they are easy to name in the same pass. I should check that the electric box's battery sits at index 9, outside the food range, so that no loop meant to cover food plus battery is caught by the substitution. CoolingLunchboxItem probably has the same literals and still needs a look.

Tests should pin down that SelectedSlot values of -1 and FOOD_SLOTS reset to 0 and are written back, while FOOD_SLOTS minus 1 survives. The electric eat search should wrap from the last slot to 0. The client and packet should clamp to the same bound the items use.